The app class initialises the game SDK through one-letter calls, `d.a(appContext).a(...)`, which no one can read. It also computes image sizes through a helper that sits apart from the other card-size and grid-layout helpers. Startup code should say plainly what it does, and all layout sizing should live in one place.

Right now `initGameSDK` calls `com.yd.elvetia.gameboxlib.d.a(appContext).a(...)` twice. The first call takes the access key, secret and channel. The second takes only the channel. Because both are overloads of `a`, nothing tells a reader which is the setup and which is the channel setter. Startup sizing is similar: `ImageSizeUtils.updateImageSizes(application)` fills in sizes that other code reads from `GameCardSizes`. `GameFragment` also reaches for span data in `GameLayoutHelper`. That is three classes for one concern. I want one layout utility holding `updateImageSizes`, the card and half-width sizes, `gameSpanLayout`, `getSpanSize` and `updateLayoutTypes`. I also want the SDK calls to read as `getInstance(...).init(...)` and `setChannel(...)`.

The order must stay the same: init before the channel call, and image sizing after the history receiver is registered. Every caller needs the switch as well, including the image-sizing code, `GameFragment`, and probably others. I still need to check that the SDK side exposes those readable entry points. A test should confirm that sizes are filled in after startup, and that the SDK gets the key, secret and channel once.